When a guest login is refused by the server, the login progress dialog stays on screen, so the user is stuck behind a spinner even though the app has already fallen back to the login page. A refused login should take the progress dialog down and leave the user on a usable screen with 取消 available.

Today, when the server refuses the guest login request (type 0x65), the welcome block's ConnectError path sets m_threadWait.m_nCount to 999 and rebuilds the menu if the block is still on screen. It never dismisses m_progress. So the ProgressDialog shown at start stays up and hides the fallback UI. The fix belongs in ConnectError itself: dismiss m_progress when it is not null. That method runs on the socket thread, but Dialog.dismiss may be called from any thread, so I don't need to post it through a handler. The null check covers the case where no progress dialog was ever created.

The test should answer 0x65 with no reply, give the app a device id so it tries a guest login, and start it. It should grab the latest dialog and check that it is a ProgressDialog. Then it waits until that dialog is no longer showing, checks that CGlobal.m_bLogined is still false, and checks that 取消 is on screen.